Two faults in the play code need fixing and pinning down with tests.

First, when a sprite's image bank is not loaded, painting that sprite throws. The paint handler quietly swallows the exception, so the rest of the frame never runs. Pressing the right soft key then fails to open the in-game menu. A missing bank should simply draw nothing for that sprite, and the frame should carry on.

Second, loading an encoded-image chunk into a bank that holds no image array yet fails. The image should be stored in that bank.

When `SpriteLayer` draws a frame, it calls `fs.drawFrame` on the frame set for the sprite's bank. If that bank is null, this throws inside `paint`. The catch in `paint` only swallows the exception, so everything after the sprite in that frame is skipped, including the handling of the menu key. `painting` is still cleared, so the game does not hang, but the menu never opens.

I want a missing bank to draw nothing rather than to be loaded on demand from inside `paint`. I will guard the draw call on `fs` being non-null. I will also have the catch report through `Log.logException`, which will print the stack trace, so this kind of fault is no longer silent.

`loadImageChunk` writes into `rawImages[bank][0]`. If no array exists for that bank yet, this fails. Instead of filling a slot in an array that may not exist, I will store a fresh one-element array for the bank. That also replaces whatever the bank held before, which is probably right for a bank that holds a single image. While in this area, `readBytes` uses a plain `read`, which may return fewer bytes than asked. `readFully` fixes that, and `skipBytes` should loop until the whole count is passed.

For the first test, I will null out the player's bank in `imageBanks` and press SOFT_RIGHT. The state should reach 11. I will restore the bank in a finally block and check that FIRE returns to state 10.

For the second test, I will build a chunk from a leading byte of 1 followed by a 4×4 PNG, and point `dataStream` and `chunkOffsets` at it. I will call the private static `loadImageChunk` reflectively with 0 and 0, then clear `dataStream`. The test should assert that `rawImages[0][0]` is 4 pixels wide.